Editing an existing event is broken in several ways. The start time appears with hours and seconds instead of a 24-hour hour and minutes. Saving without touching the time picker does not keep the event's original start time. Photos uploaded during editing are not tracked with the existing ones. Deleting a photo from the photo viewer leaves it in the grid and in what gets saved. An edit should keep what the user did not change and reflect exactly what they did change. The same time-format mistake exists on the create screen.

The screen formats times with "yyyy-MM-dd hh:ss", which gives a 12-hour hour and seconds where minutes belong. That is plainly a typo, and the create-event screen has the same one, so both should use "yyyy-MM-dd HH:mm". Once the format is right, I can parse the incoming start_time back into selectTime when the fields are filled. That makes the original start time the default, so saving without opening the picker sends it instead of whatever selectTime held before. Parsing can throw ParseException. I'll catch and log it, which leaves selectTime unchanged. I need to check that ParseException and TextUtils are imported.

photosList is filled from the event's existing photos, but the upload callback only appends to the "##"-joined photos string. I'll also add the uploaded URL to photosList so the list and the string match. That matters because the image viewer gets the list, and when a photo is deleted it probably returns the reduced list under "list" with request code 20. Nothing handles that code today. In that branch I'll take the returned list as the source of truth, rebuild photos by joining it with "##", drop grid entries that have a value but whose URL is no longer in the list, and append an empty ImageModel if the last slot is filled, so the add slot stays. Rebuilding from the list is simpler than editing the joined string.

A test should edit an event and save it without touching the time, then check that the start time is unchanged. It should also delete a photo through the viewer and check that the saved photos and the grid no longer include it. Comments sent with spaces should also display with their spaces.